The denoise path in DenoiseTool is hard to follow because its names describe the wrong things. The list called missingData appears to hold recorded sample times, and the detector's detect call actually returns denoised samples. Align the names with what the code does and with the detector and base-class API. Denoising, reset behaviour and log output must stay unchanged.

Today denoise resets the detector once on the first call, then calls prepare(time). If isContinuous(time) fails, or isWithinLossLimit(time) fails, it logs an error, calls detector.reset(), clears missingData and calls prepare(time) again. It then stores preTime and returns detector.detect(raw_data, size). The names mislead: missingData is probably the set of sample times the base class tracks to measure loss, and detect hands back denoised data. The detector and QrsDetectorBase API are probably being renamed elsewhere in the same change, so this caller has to follow.

I am keeping this a pure rename. The detector's reset becomes clear, prepare becomes recordTime, the list becomes timestamps, the loss check becomes hasAcceptableLoss with the same meaning, and detect becomes denoise. Order, conditions and log text stay as they are, including the "missing data:" label. I still need to check every other subclass and caller of the renamed base members. A test should cover four cases: the first-call reset, continuous input passing straight through, a time gap forcing a reset and re-recording of the time, and excess loss forcing the same reset.